In the airport booking sheet test, the check that an empty passenger count shows the "info_passnger" toast runs while the date picker still holds its default date. If the sheet validates the date before the passenger count, the test may see a different message, or none at all. The test should isolate the empty-passenger error, so it only fails when that rule breaks.

Right now the airport test opens the time sheet from `iv_airport` and clears `edt_passenger`. It clicks `cv_ok` and expects the latest toast to be `info_passnger`. Only then does it set `dp_airport` to tomorrow and fill the flight number. So the first click happens with the picker on its initial value, probably today. The order of validation in the sheet still needs a look, but if the date or time is checked before the passenger count, the toast would be about the date, not passengers. The assertion would then hinge on validation order rather than on the rule it names.

I'll move the calendar setup and the `updateDate` call for tomorrow to just after the visibility assertion, before the first `cv_ok` click. The same date carries into the second submission, so the rest of the flow stays the same: enter "3" passengers, "KU 102" as the flight, click ok, settle. That way the first click has a valid date, and only the empty passenger field is wrong.